The anti-phishing flow's 2FA method choice screen cannot switch between SMS and the authenticator app. The mappings that set the selected method exist, but only under ids nothing creates. Users need to be able to pick a method before requesting a code.

Right now ActionMapper's switch handles ids 6, 7 and 23 to 26, and every other id falls to the default branch. The two state transformers that set the chosen 2FA method are kept with ActionMapperOtherVersions as its cases 2 and 3. Case 2 copies TfaSelectUiState2 with method 2 (SMS) and case 3 with method 1 (Google), with the other copied arguments fixed at 0, false and 6. The choice's select actions construct ActionMapper(2) and ActionMapper(3), so ActionMapper itself has to answer those ids. Otherwise they never reach a copy of the state, and the submit step reads whatever method was already there.

I'll move cases 2 and 3 into ActionMapper unchanged and drop them from ActionMapperOtherVersions along with their entries in its kind list, so neither class claims them twice. I won't write new mappers, because the existing copies already encode the 1/2 values that runCase5 turns into "google" and "sms". It throws for any other value, so the two numbers must stay exactly as they are. The class comment also needs updating to list ids 2 and 3. A test should check that invoking ActionMapper(2) gives a state whose method is 2, and that ActionMapper(3) gives method 1.